The composable lambda in DismissDialogLambda talks to the Compose runtime through unclear short names: the composer is typed as q_2, calls are named B, V, f, K, f0, p and P, the empty-slot sentinel is m_2.a, and h0.c_2.b wraps the nested lambda. This makes the remember-the-dismiss-reference logic and the skip path hard to read, review or relate to Compose documentation. Neighbouring UI classes are being moved to the standard Compose runtime API. This class should follow, using the real Composer and ComposableLambdaKt names. Its behaviour must stay exactly the same.

Right now invoke has two branches, picked by switchIndex. Case 0 casts its first argument to q_2. When the low two bits of the int argument are 2 and B() returns true, it only calls P(). In every other case it opens group -1064654151 with V. It checks f(dialog), reads K(), and when the check reports a change or K() returned m_2.a, it builds a FunctionReferenceAdapter that points at CurrencySelectionListener.dismiss and stores it with f0. It then closes the group with p(false) and passes the reference, cast to Function0, to io.realm.f_2.i. The default branch wraps a new case-0 instance through h0.c_2.b with key -1479436359 and hands it to ReceiptHelper.ThemedContainer with the value 6.

I don't need new logic here, only clearer names, and the other classes that change alongside this one already show the mapping. B is getSkipping, P is skipToGroupEnd, V is startReplaceGroup, f is changedInstance (h maps to changed elsewhere, so f is the instance-identity check), K is rememberedValue, f0 is updateRememberedValue, p(false) is endReplaceGroup, and m_2.a is Composer.Companion.getEmpty(). The lambda wrapper becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). The key -1479436359 stays, and the tracked argument is true. I'm leaving the io.realm.f_2.i call, ReceiptHelper and Unit.a as they are. I'm not touching them here because the sibling files don't yet show what they map to, so those still need a look.

Several details have to stay exactly as they are: the skip test, both group keys, the argument order for composableLambda, and the order of remember before update. Every startReplaceGroup must still be matched by one endReplaceGroup before the io.realm call. The stored object has to keep passing both the KFunction and Function0 casts, so the FunctionReferenceAdapter arguments must not change. Changing the imports drops Z.m_2 and Z.q_2. I should probably check that nothing else in this file still uses them.

A test should render the default branch with a stub listener and confirm that ThemedContainer receives the content. It should recompose with the same dialog and check that the dismiss reference is reused, then swap to a different dialog and check that a new one is built. Calling the stored function should call dismiss exactly once. Finally, with flags that have low bits 2 while the composer is skipping, only skipToGroupEnd should run.